When a rider opens a friend's referral link before adding a payment method, the backend holds the code back until a method exists. Today nothing redeems that held code once the rider adds a card, so neither the rider nor the friend ever gets the zone's referral credits. The held code should be redeemed as soon as the rider has a payment method, and both people should receive their credits. The free rides flow should have a test that covers this promise.

The link router already stores a friend's code in `ReferralCodeStore`, and its `redeemState` can be `AwaitingPayment(friend)` when the backend declines to apply it yet. Nothing on the home side acts on that state, though. I can't find anything that retries the code after a payment method appears. `BackendApi` also has no call for redeeming a referral code. So I need a backend call, `redeemReferralCode(zoneId, code)`, and something the home owns that decides when to make it.

I'll base that on the redeemer the tree already describes. A new `ReferralCodeViewModel` combines three inputs: the rider's zone id from `AreaStatusProvider`, the stored redeem state, and whether the rider has a payment method from `PaymentManager`. A `NeverRedeemed` code is sent at once. An `AwaitingPayment` code is sent only once the payment flag is set. A null zone redeems nothing. I could instead hook redemption into the add-card screen. That would miss any method the rider adds elsewhere, and it would split the logic away from the home, which already holds the referral code part.

One catch is that the payment manager only refetches methods on zone changes, and only while its state flow is observed. So I'll observe it only while a code is stored and drop it when the state clears. Only one redemption should run at a time, so inputs that arrive mid-call don't start duplicates. The view model also needs an entry in `ViewModelMap`.

The test should register a friend and sign in a second rider. It then opens MainActivity with the `redeemReferral` link and sets a location. It waits for `AwaitingPayment(friend)` and asserts the rider has no credits yet. Next it adds a default card and calls `refreshZone`, since that triggers the fetch. Finally it waits for the state to clear and checks that the rider gets 2000 and the friend gets 3000.